ColorLambda is typed against opaque names: it implements sa2, casts its composer to mb2 and returns fn5.a. Readers cannot tell that it is an ordinary Compose lambda. It should use the real Compose and Kotlin types so the code reads plainly and matches its neighbours.

Today ColorLambda holds first, second and color. Its invoke casts the composer argument to mb2. It unboxes changedArg and ignores the value, then calls ColorContent.show with the stored values, the composer and hp0.c0(439), and returns fn5.a. The class implements sa2. FieldEditorLambda, touched alongside it, makes sa2 into Function2, mb2 into Composer and fn5.a into Unit.INSTANCE, so these names are probably the same types under unclear names. I will switch to the standard types and not add local aliases, so this class stays consistent with ActionInvoker and FieldEditorLambda.

Behaviour must not change. The discarded changedArg stays discarded, and hp0.c0(439) is still passed, since what it means is unclear and it is not part of this task. The header comment needs to say Unit.INSTANCE. Callers that expect sa2 or pass mb2 still need a look, so the whole project keeps compiling. A test should confirm that invoke calls ColorContent.show with the stored values and returns Unit.INSTANCE.